Search suggestions currently have no way to tell whether a product is alcoholic, even though the backend can send that information with each suggestion. Screens that act on a suggestion therefore cannot apply alcohol-specific handling, such as age or sale restrictions. Suggestions should carry whether the product is alcohol, and that flag should survive being passed between screens.

SearchSuggestion is a Parcelable model whose class comment documents the JSON fields it maps, ending at "condition". Its fields are read back in the Parcel constructor and written in writeToParcel in the same fixed order, with the enum type written last as a nullable name. I need to add an alcohol boolean, document it in the JSON example, and expose it through an isAlcohol getter. The boolean naming follows the usual getter convention, and I am probably relying on the JSON mapper to fill the field by name.

Parcel has no direct boolean primitive that suits every API level, so I will write a byte of 1 or 0 and read it back as "byte != 0". The order is the fragile part: the byte has to sit at the same position in both methods. I will put it after condition and before the type string in each. A missing alcohol value in the JSON should default to false. Other code that builds suggestions or checks restrictions probably needs updating too, and I still need to look at it. A test should round-trip a suggestion with alcohol set to true, and another with it set to false, through a Parcel. It should then check that alcohol, condition and type all come back intact.